On the home list, when a travel line loses its labels and the row is shown again, the row still shows the old tag chips. A row with no label should never show tags, so the stale chips are misleading and need to go.

In HomeGYLikeHolder the tag flow layout's visibility depends on its view tag. The tag is set to the position string only when the row's label is present. It is never cleared. Rows are recycled, so a view that was once bound at position N with a label keeps tag "N". If the item at N later has a null label, the tag check still matches and the layout stays VISIBLE with the old chips.

Clearing the tag in an else branch would also work. I prefer to make the visibility decision itself check that the label is non-null, so that visibility no longer depends on leftover tag state when the label is null. ThemeTripHolder gets the same label check in its condition, so the two holders agree. I also reword the comment in HomeGYLikeHolder to match.

A test in StartTest should do the following: set item 0's label to null, call notifyDataSetChanged, wait for a layout pass, then assert that gyl_flowlayout in the first child is INVISIBLE.